The field readers for strings, bundles, binders, string lists and parcelables each repeat the same steps. They read the field size, remember the start position, return null for an empty field, read the value, and then jump to the end of the field. Because the five copies are identical, a fix to how fields are skipped or how null is handled has to be made five times, and the copies could drift apart. I want that shared handling to live in one place, with each reader behaving exactly as it does now.

Right now readString, readBundle, readBinder, readStringList and readParcelable all call readSize with the header and note parcel.dataPosition() as the start. Each returns null when the size is 0, otherwise reads its value, and then calls setDataPosition(start + size) so the cursor always lands at the end of the field's payload. The only part that differs is the single call that pulls the value out: readString, readBundle, readStrongBinder, createStringArrayList, or the creator's createFromParcel. That makes the fix a private generic helper that takes the parcel, the header and a function from Parcel to T. Each public method then passes a method reference.

I use java.util.function.Function rather than a small custom interface. It fits method references such as Parcel::readString directly, and creator::createFromParcel works as well. The Creator is a raw type, so T is inferred as Object there, which matches readParcelable's current return type. Function needs Java 8 library support, so the project's minimum SDK or desugaring setup still needs a look. If that is not available, a tiny local functional interface would be the fallback. The public signatures and return types stay the same, so callers need no changes.

The edge cases stay as they are now. For size 0 the helper returns null before reading anything, and the position is left at start. For a non-empty field the reset to start + size still happens after reading, so a payload the reader only partly consumes is skipped over completely. Tests should check, for each reader, that a zero-size field gives null and that after a normal read the position equals start plus the size. A test should also use a padded payload to confirm that skipping still happens.